The book rank screen in BookRankFragment misbehaves in three ways. If a load-more request fails, only a toast appears. The list stays stuck in its loading state on an advanced page number, so later scrolls skip or never retry that page. Caching the list into Realm touches the fragment's live list from inside the background transaction, even though the UI thread may be appending to it. Re-running setup can also replace a Realm instance that is still open. I want failed pagination to be retryable, caching to be reliable, and Realm handling not to leak instances.

Today the setup code always assigns realm = Realm.getDefaultInstance(). It reads the cached "bookPage" rows and, because copyFromRealm returns unmanaged copies, holds them in homePages. loadData sends a request for the current pageNumber. Its onFailure only shows a toast, while the scroll logic elsewhere has already set loading and incremented pageNumber before calling it. So after a failed load-more the flag stays set and the page counter is one ahead. Next I'll check exactly where loading and pageNumber are set, so I can confirm the order of events.

The fix in onFailure is to undo the pending load-more only when loading is true. In that case I clear it and decrement pageNumber. A failed first-page or refresh request leaves the counter alone. I prefer this to resetting pageNumber to a fixed value, because refresh may already manage the counter itself and I don't want two places fighting over it. Where loading is cleared on success probably needs the same check.

For the cache, both the initial branch and the load-more branch of showData run the setPageType loop and insertOrUpdate(this.homePages) inside executeTransactionAsync. That lambda runs on a background thread, so it iterates and mutates a list the UI thread keeps appending to with addAll. This risks a ConcurrentModificationException or a half-written cache. Instead I set the page type on the UI thread and copy the list into a new ArrayList, cachePages. The transaction then deletes the old rows and inserts only that snapshot. The items in the copy are the same unmanaged objects, but after that point nothing on the UI thread changes them before the write. Making deep copies seems unnecessary.

For the instance, I only open a new Realm when realm is null or closed. That stops the view setup from leaking an open instance when it runs again. I still need to confirm that the matching close in the teardown method sits where the reopen check expects it. A test should check that a failed load-more returns pageNumber to its previous value and clears loading, while a failed first load leaves pageNumber unchanged. It should also check that the cached rows match the list at the moment of caching, even if it grows afterward.